The relative humidity sensor has its unit and its channel name swapped. The value reads as "Humidity" and the channel is named "%". It should show a percent unit and a "Humidity" channel, the same way the other sensors show their values and channels.

In SensorType, each entry takes a code, a display name, a units string and an array of channel names. Most entries pass a units string with a leading space, such as " hPa", and a readable channel array, such as {"Pressure"}. RELATIVE_HUMIDITY passes "Humidity" as its units and {"%"} as its channels, so the two are swapped. The fix is to put the unit in the units slot and "Humidity" in the channel array.

The percent sign needs care. The units string ends the axis label's format string, which probably means it is appended to the default format "%.1f". A bare trailing "%" would then be read as the start of a format conversion, so I write the unit as " %%" and add a comment saying why it is doubled. I could instead escape percent signs generically wherever units are joined to the format. Doing it in this one constant keeps the change small and leaves the other units alone.

One thing still needs a look: any place that shows units directly, without formatting, would now print "%%". A test should pin down that a humidity reading renders with a single percent sign, for example "45.0 %", and that the channel label reads "Humidity".